SharedUserManageFragment no longer compiles against the current base fragment API. It calls the foreground check as a function and sets its empty state through a method name that no longer matches. It should build again and show the same empty-state image and text as before.

The fragment calls isForeground() as a function and calls getEmptyView().setEmptyState(...) to set up its empty view. The sibling SharedManageFragment is moving to the property form isForeground and to emptyView.setContentResources(...). That suggests the base fragments probably expose isForeground as a Kotlin property now, and that setContentResources is the common empty-view setter. I still need to check the GroupUserFragment hierarchy to confirm this. Renaming the calls in this one fragment is much less work than adding compatibility shims to the base classes.

The arguments stay the same: R.drawable.empty_svg, R.string.empty_group_manage, 0 and whatever follows. Behaviour should therefore not change as long as setContentResources takes them in the same order as the old setter. I should check that the trailing zeros mean the same thing there. A test only needs to show that the module compiles and that the empty group-manage screen still shows the SVG and its string. The onResult callback should still log its second, isForeground line only while the fragment is in the foreground.